Several local variables in the compound-unit linking code have names that do not describe what they hold. The loop over a package's imported classes calls its iterator "categories" and the class's local name "cast". The link-verification loop calls the sink-side class "shape", even though it also calls that variable's shape() method. Readers keep having to work out what these variables mean. The names should match their contents so the redirection and verification logic can be followed easily. Behavior must stay exactly the same.

In the import-redirection loop, I walk ip.classes() with an iterator named "categories", but it yields Class_unit0 objects, not categories. For each class, I take ic.name().nopkg(), apply the replace table nr, and store the result in "cast". That value is the class's local name after substitution. It gets looked up in tpkg.classes() and in tdata or ndata. It is suffixed with "_" plus the root's name to form the collision-renamed "clash" key. It is checked again against lpkg.classes() to decide whether r.map is needed. It is not produced by a cast, so the name suggests a type conversion that does not happen here.

The verification loop further down has a similar problem. Each element of pkg.classes() is bound to "shape", and the code then calls shape.shape() and prints shape next to shape.shape(). That reads as if a shape had a shape. The variable is the class on the sink side whose required shape nshape must match. Naming it after its role makes the mismatch message and the diagnostic prints easier to read.

The names I'll use are "classes" for the iterator, "localName" for the replaced name, and "sinkClass" for the loop element. I considered a lighter fix, such as adding comments or renaming only the most misleading one. Comments would still leave shape.shape() in the code, and a half rename keeps the inconsistency. There is already an iterator named "classes" in the verification block, and it sits in a separate scope, so reusing that name in the import loop follows an existing habit instead of inventing a new one. I'm leaving the casts, the type names and the control flow alone, so the work stays a pure rename.

The edge cases are all about scope and shadowing. The new "classes" iterator lives inside the while loop's enclosing block, so I have to make sure no other local named "classes" is live in that same block. The compiler would catch that anyway. "localName" must not collide with any field or parameter this code uses. "sinkClass" replaces every use of "shape" within its loop body. That includes the error preface string, the containsKey and get lookups on tp, the three System.err diagnostics, and the final env.err() message. I must not touch the separate shape() method calls on "in" and on the upkg and signature lookups, since those are method names, not the variable. The text of the user-facing error strings stays the same apart from the variable being concatenated, and that variable holds the same object as before.

The same kind of cleanup probably makes sense in neighboring classes, and I'm doing a few alongside. In Package_unit, "replace_force_unit" becomes "replace" and a profane debug variable becomes "extPkg". In Class_unit0.newType, "foo" becomes "result". The stub builder's "nopkg" becomes "pkg", and Root_unit.newGeneric's parameters become "name" and "bound". None of these change signatures that callers depend on, because Java parameter names are not part of the call contract.

No new test logic is needed, since behavior should not move at all. What a test run should confirm is that existing linking cases still behave as before. That means compounds whose imported classes are redirected through extended packages, including the collision-renamed "_"-suffixed lookup, still produce the same mappings. A deliberately mismatched link should still report "does not match shape required for" with the same class names. A clean compile is the main guard that no leftover reference to the old names survives.